Standing in Voidbadu mist does nothing: a player can stay in it indefinitely and never gets Miasma. Continuous exposure for 400 ticks should apply Miasma, and leaving the mist should reset that count. Without this, the mist is a hazard in name only.

Today the initializer registers a server tick callback that calls tick(player) for each player, and that is all the per-tick player logic it wires up. The mist exposure logic probably already lives in MistEffectHandler in the events package, but nothing calls its register(), so it never runs and no count builds up. I will import it and call MistEffectHandler.register() in onInitialize, right after the existing tick registration. I prefer this to folding the mist check into tick(player), because it keeps the mist logic in its own class and leaves tick() unchanged.

The test needs to pin down several cases. Spending 399 ticks in the mist, stepping out for one tick, then spending 399 more must not give Miasma. The 400th consecutive tick must give Miasma lasting 200 ticks at amplifier 0. Separately, I want to check that Miasma's own ticking gives a harmful effect exactly when the player's age reaches 200, lasting 200 ticks at Miasma's amplifier, and nothing at age 199. I still need to confirm that register() hooks server ticks, so that this works through real server ticking.